On the main screen, the nails drawn on the hand don't follow the fingers. Most sit visibly twisted against their finger, and the thumbnail sits slightly off. The nails should line up with each finger's direction so the manicure looks natural.

The NAILS table in MainScreen places five nail sprites on the 720x1280 hand, thumb to little finger. Each entry holds x, y, width, height and rotation. The comment says they sit at the tutorial's marks, but the rotations don't match the finger directions. The index, middle, ring and little finger rotations are 12, 3, -6 and -23. All four are too far clockwise, by 9, 4, 8 and 7 degrees. I'm moving them to 21, 7, 2 and -16. The ring finger's sign flips from slightly negative to slightly positive. The thumb's 38-degree rotation looks right, but its position is a few pixels off. I'm moving it 4 left and 4 up, from 14,640 to 10,644. Widths, heights and the other positions stay as they are.

I'm only changing the data. The drawing code and the row and column constants such as ROW_HEIGHT and COLUMN_OFFSET stay untouched. Rotation is probably applied about the sprite's origin, and I need to check that, because a large angle change could shift where a nail visually lands. These are hand-tuned values, so a unit test adds little. I'll check them by eye on the screen, for every nail shape, that each nail sits inside its finger outline.